The SDK's network and UI code, this login-tips screen among it, is written with Java 8 lambdas for its request callbacks and click listeners. It has to build on a toolchain and Android targets that only accept Java 7 source, and there the lambdas stop the build. The wanted outcome is that the login-tips activity and the other affected screens and services compile under Java 7, with no change in behaviour. Tips should still load from the server, show as buttons, report the chosen tip to the delegate, and close the screen.

Right now the activity writes the uin and game ID into an AJBufferStream and sends CMD_GET_TIPS through AJTconndService.SendCrsMsg with a lambda. If ProccessRetMap returns 0, the lambda reads a short count. For each tip it reads a long tipId, an int rewardLevel and a string label, then builds a Button whose click lambda calls LoginTipPressed on the AJLoginTipsService delegate, if one is set, and then calls finish(). The only thing wrong is the language level: lambdas are not allowed under Java 7.

My fix is to turn each lambda into an anonymous class. The response callback becomes an IRequestCallBack overriding RequestFinished(HashMap<String, Object>), and the click handler becomes a View.OnClickListener, which needs the android.view.View import. One subtlety is that inside an anonymous class a bare `this` means the callback, not the activity, so the Button constructor has to get AJLoginTipsActivity.this. finish() and layout still resolve to the enclosing activity. Java 7 requires captured locals to be declared final; effectively final is not enough. That means `info` stays final, and `layout` needs checking to confirm it is final before the class compiles under the old level. Writing a separate named listener class is an option, but it would move logic away from where it is used for no gain.

The same conversion applies to the other callers, the honor wall, feedback, news list and microblog service. Those files also need imports for IRequestCallBack and HashMap, and the feedback screen has the same `this`-to-outer-class fix for its Toast context. A test should check that the module builds at Java 7 source level. It should also check that a canned tips response yields one button per tip, with the right label, and that tapping a button passes the right tipId and rewardLevel to the delegate and then finishes the activity.